When the first page of an article list fails to load (for example, a network error), the screen shows the empty page. The user can't tell a failed load from a category that has no articles, and has no way to try again. The user should see a retry page instead.

Each article screen (JiajuquanActivity, LiveOnLineActivity, SalesActivity, StudyShardActivity) handles failure in onFail. It decrements jindex so the failed page is asked for again. If mList is empty it calls showEmpty on the state view, and otherwise it calls showContent. A first-load failure therefore looks the same as a category with no articles. Tapping the empty view probably does nothing useful. The fix is to call showRetry in the empty-list branch. A failure while rows are present keeps calling showContent, so loaded rows are not hidden by a retry page. I'll update the comments in all four activities, since they describe the empty page.

The test should fail the first "News/GetNewsList" request once, build JiajuquanActivity, and wait until the state view shows "加载失败，点击重试". It should then click the visible child and check that the reloaded first row is "小户型客厅布置". That proves the retry re-requests the same page because of the jindex rollback. The existing empty-category test should keep passing.